The card screen and its tests talk to the interstitial ad through single-letter calls: b() to check whether an ad is loaded, c() to show it, and a() and d() for the close and load callbacks. Nobody can tell what the ad flow does from these names. The code and tests should use the ad SDK's readable method names, with behavior unchanged.

Today CardDetailActivity gates each share or copy action on interstitialAd.b(). If an ad is loaded, it records pendingAction (1 image, 2 text, 3 copy) and calls c(). The listener's a() then runs the deferred action and loads a new ad with the same AdRequest, while d() only calls super. These letters must correspond to isLoaded(), show(), onAdClosed() and onAdLoaded(). The comments already explain them that way, so I switch to the readable names, which are probably what the ad SDK exposes. I don't keep the letters behind wrappers, because that would leave two vocabularies. Other callers in the project probably need the same rename, and I still need to check them.

The tests in CardActionsTest assert on activity.interstitialAd.b() directly, so they must switch to isLoaded(). They should pin the behavior itself. When an ad is loaded, copying happens only after the ad closes, and then a new ad is loaded. When no ad is loaded, copying runs at once and nothing is reloaded. The clipboard text and the "Wish copied" toast must match.